The ad component and the ad services component each get their executor from a different singleton, one called DefaultsModule and one called WorkerExecutors. Both should use one shared executor source, so ad state listeners and web view renderers run on the same executor setup and we have only one place to configure it.

In AdComponentImpl, the stateListenerFactory is built as a FactoryProvider from adRequestFactory, settings and a defaults value taken from DefaultsModule.INSTANCE, typed as DefaultsProvider. It is then wrapped in a DoubleCheckProvider unless it already is one. The services component wires its renderer factory the same way, but takes WorkerExecutors.INSTANCE typed as WorkerExecutorProvider. So two wiring sites that ought to match read from two unrelated singletons with two different types. I want both to hold a value of one type, AdExecutor, taken from ExecutorModule.INSTANCE, and I plan to make that switch in both components together.

This is a swap of the third FactoryProvider argument only. The caching wrapper and the other arguments stay the same. I still need to check whether FactoryProvider's constructor accepts AdExecutor, whether other callers still use DefaultsModule or WorkerExecutors, and whether those old singletons can then go. A test should check that both components, once built, give their provider the same ExecutorModule.INSTANCE, and that the listener and renderer providers still return cached instances.